The codegen classes get their localized messages through the workspace admin resource class, which ties the code generation package to the workspace layer just to look up strings. Codegen should have its own message resource within the codegen package, so its messages no longer depend on workspace's resource class.

Today IndexCG, like ColumnCG, EventCG, Extract, Macro, DataTableCG and the other codegen classes, holds a static bundle built as a WAdminResource. It is constructed from its own class object, sometimes resolved lazily through loadClass or classForName into a cached static field. That import of com.ralnoro.workspace.WAdminResource is the only reason some of these files reach into workspace for messages. I am giving codegen its own CodegenResource, which is constructed the same way from a Class. Each field keeps its declaration and initializer shape and only changes type. That keeps the edit mechanical and leaves the lazy class-caching idiom alone instead of rewriting it.

The class-specific lookup has to be preserved. CodegenResource must resolve the same keys for the class passed in. DataTableCG deliberately passes PhysicalTableCG.class, so that case has to keep resolving the same way. Every remaining codegen user of WAdminResource needs a look so that none is missed. A test should load the bundle for a few of these classes and confirm that known keys still return the same localized text as before.